The AMR event listener that reacts to state changes decides whether a robot is idle by comparing against a bare literal 1, explained only by a Chinese comment. The meaning of the magic number should come from the shared AMR state definition, so the dispatch trigger stays in step with how the rest of the fleet code defines "idle".

Right now, in AmrEar's handling of a StateChangeEvent, I take the event's current value and call rcsBrain.dispatch(source) when it equals 1. In AmrEar, the "1 means idle" fact lives only in that literal and its comment. AbstractAmr is the natural owner of that meaning: its isIdle() tests state against bit 1 and isWorking() against bit 2. I'm giving those bits names there, ST_IDLE and ST_WORKING, and pointing AmrEar at AbstractAmr.ST_IDLE, which needs a new import. Other magic numbers in the codebase, such as task status and action codes and the Modbus floor-call codes, are getting the same treatment alongside this.

One subtlety I'm preserving: isIdle() treats state as a bit mask, while the listener uses strict equality. So a combined state with the idle bit plus others will still not trigger dispatch. Switching to a mask test here would change behaviour, which I don't intend. A test should confirm that current == ST_IDLE triggers dispatch and that other values, 2 for example, do not.